When a printout belongs to an Akte, the preview window doesn't show that document's title. Right now the document title is only kept as a proposed file name for saving, and it takes the same slot as an explicit export name. If both are set, one of them is lost. The preview should carry the document's title in its window. Saving should still propose the explicit export name when one is given, and otherwise the document title. Either way, no setting should carry over into the next printout.

Today `PrintDialog` keeps a single static, `sm_export_titel`. `SetAkte` just forwards the document title to `SetExportTitel`, so both calls write into the same field and whichever comes last wins. `Show` then uses that one value for two jobs. It is the preview's `titel`, falling back to "Druckvorschau", and it is also the name handed to `Speichern` by the "Speichern" button. The static is cleared afterwards. Because of this, an Akte printout that also sets an explicit export name loses either its window title or its export name.

I'll keep the document title in its own static next to the export title. `SetAkte` stores only into that. `Show` resolves two values. The export name is the explicit export title, else the document title, else "Druckvorschau". The window title is the document title, else that export name. The save button gets the export name, not the window title. Both statics are nulled right after they are read, so a later preview can't inherit either one.

I'm not merging the two in `SetAkte`, for example by only filling the export title when it is empty. That would still depend on call order and would still give one value for two purposes. The `akte` parameter stays unused as before.

A test should cover three cases. With only `SetAkte`, both the title and the export name are the document title. With only `SetExportTitel`, both are the export title. With both set, in either order, the title is the document title and the export name is the explicit one. A following preview with nothing set should fall back to "Druckvorschau".